The test comments in the older app's LoginTest still number each scenario as "Job 1", "Job 2" and so on. The class doc also ends in a tag, "(issue 15)", that points to an outside tracker. The numbering doesn't line up with the other login test suites: the newer app's LoginTest and the server stubs' handshake test each count their own jobs. The numbers also repeat inside this file. Readers are left looking for a list that doesn't live in the code. The comments should just describe what each test checks, with no job numbers and no issue reference.

The older app's LoginTest runs under Robolectric and extends OldAppTest. Each test has a short comment above it that says what the scenario covers. Examples are the code login opening the index, an unknown phone being signed up, the password going as MD5, the forgotten-password reset, the change of password from the profile, the service agreement page, token refresh, a dead session and logout. Every one of these comments starts with a label from "Job 1" to "Job 7". The class Javadoc ends with "(issue 15)".

Those labels come from a task breakdown outside the code, and they don't hold together. "Job 4" is on both forgottenPasswordIsReset and passwordChangedFromProfile. "Job 6" is on both expiredTokenIsRefreshed and deadSessionBringsCodeLogin. So the numbers don't match the tests one to one. They also clash with the other suites. The newer app's LoginTest has its own "Job 1" through "Job 7" for different scenarios, like QR scan login and the test log-in screen. The stubs/server handshake test opens with yet another "Job 1". Someone reading "Job 4" can't tell which list it belongs to, and the issue number points outside the project.

One option is to renumber so each file counts up without repeats, or to prefix the numbers per suite. That still means keeping a parallel list in step with the tests, and it adds nothing the method names and the comment text don't already say. Removing the labels and the issue tag is simpler, and nothing then has to be kept in sync. The descriptive part of each comment stays word for word. Only the "Job N: " prefix and the trailing "(issue 15)" go. With the label gone, the remaining text starts with a lowercase word. I'll leave that alone so the edit stays as small as possible.

The two-line comments need care. Both codeLoginOpensIndex and forgottenPasswordIsReset have a comment that runs onto a second line. Only the first line carries the prefix. The continuation lines ("A wrong code is refused and the boxes are cleared." and "password login screen shows and the new password logs in.") stay as they are. Everything else in the file stays exactly the same: no test body, assertion, phone number or import changes. That includes the store checks and the SPUtil token checks.

The same cleanup has to happen in the sibling files so the convention is the same everywhere. That means the newer app's LoginTest and the stubs/server test whose first line is a "Job 1" comment about the handshake and AES round trip. Other test files probably carry the same labels and still need a search for "Job " and "issue" in comments. If one is missed, the mismatch stays.

No new test is needed, because only comments change and behaviour does not. The existing suite should compile and pass just as before. That confirms that no code line was touched by mistake while the comments were edited.